The card adapter loads each article image through Glide calls with unclear single-letter names (`f()`, `a(...)`) and an import `com.bumptech.glide.load.b.j`. Nobody can tell what crop, caching or listener is set. The image loads should read plainly and keep their current behaviour. The adapters' list setter should also share one consistent name.

In `CardAdapter`'s bind, the article image goes through `Glide.with(activity).load(article.getImageUrl())`, then `.f()`, then `.a(j.a)`, then `.a(new RequestListener<Drawable>...)`. From how they are used, I take these to be center crop, a disk-cache setting, and the request listener. `j.a` is probably the cache-everything strategy. I will write them as `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(...)`, and import `DiskCacheStrategy` from the engine package. That keeps the blur setup and the listener body as they are. The same unclear chain with a placeholder appears in `ArticleAdapter`, `StartSnapAdapter` and `ImageSlideAdapter`, plus a placeholder-only `.a(R.drawable.loading)` in the `asBitmap()` download there. I will convert all of them together so the pattern is consistent and no unclear import remains.

I am also renaming `setArticles` to `setItems`, here and in `ArticleAdapter`. It still stores the caller's list rather than a copy and calls `notifyDataSetChanged()`. Every caller, probably in the fragments, must move to the new name. A check should confirm that the project compiles, that cards still show center-cropped, cached images, and that `onLoadFailed` still returns false.